The host callbacks that the game screen uses are named update, render, handleInput and onExit, and none of these names says what the call does. The screen's calls read as misleading: stopping the timer looks like rendering, and pausing looks like exiting. The callbacks should have names that match their behaviour, so the hand-off between screen and host can be read correctly.

In keyPressed, key code -4 calls host.onExit(), but the host implementation cancels the timer, sleeps briefly and shows a pause menu, so it pauses rather than exits. When the results phase ends, the screen calls host.render(), which runs the garbage collector and cancels the timer, then releases its resources and calls host.handleInput(levelComplete, finalScore). That last call clears the timer and the screen reference and goes on to name entry or the high scores. Its parameters were named flag and key, although they carry success and score. The fix I want is a pure rename and not a change in behaviour: stopTimer, gameOver and pauseGame here, and continueByState for update on the interface, with clear parameter names.

The call order stays the same: stop the timer, release resources, report game over, then return. pauseGame and stopTimer both still assume a running timer. Every implementer of ExitableScreen must be renamed at the same time or compilation breaks, and any other callers of these host methods still need checking. A test should confirm that key -4 still brings up the pause menu and that finishing a level still reaches the high-score flow with the right score.